The friend-requests error handler still goes through the old activity lookup, the old exception-dialog call and the stored configuration's listeners. Those no longer match the current UI and shared-services APIs, so the handler needs to use the current equivalents. Its behaviour should stay the same: show the error when a main activity exists, then pass the friends state to the presenter.

Right now FriendRequestsErrorHandler reads receiver.mainActivity and calls showExceptionDialog on it when it is non-null. It then takes loadStoredConfiguration().configurationListeners from SupercellId.sharedServices and hands that to presenter.onResult unconditionally. The shared code is moving to findMainActivity(), showException, and a friends store read through .value. The sibling handlers are being moved the same way: FriendRequestsResultHandler, FriendRequestsErrorDisplayer and the ActivityResolver-based handlers. So this file has to follow, or it will keep depending on the old calls.

I'm keeping the structure as it is. The dialog is shown only through the null-safe let, and onResult is still called no matter what. FriendRequestsResultHandler skips onResult when the value is null, but I'm not adding that guard here. The KDoc says the value goes to the presenter either way. I'll update the comment so it names the friends store instead of configuration listeners. I still need to check that presenter.onResult accepts the type of friends.value, including null. A test should pin down two things: no dialog appears without a main activity, and onResult still receives the store's current value in both cases.